The scheduling code in the frustum update thread is hard to follow because of misleading names. The scheduleTask parameter is called afterMin even though it is a delay in milliseconds, and the thing being scheduled is a layer but is named task, both as the parameter and as the field of the pending-entry class. A loop variable named sTime actually holds a whole pending entry. The wanted outcome is names that say what they hold, with no change in behaviour.

Right now scheduleTask(AbstractLayer task, int afterMin) adds afterMin to System.currentTimeMillis() to get an absolute due time. It then looks through pending for an entry whose task is the same object, by identity. If it finds one, it lowers that entry's dueTime. If not, it adds a new DelayedTask. In the run loop, each entry, held in sTime, is moved into sorted once its dueTime is within 1 ms of currentTime. Otherwise it helps compute the relative nextWake. "afterMin" reads like minutes or a minimum, when it is just milliseconds of delay. "sTime" suggests a timestamp, not an entry. And "task" hides that the object is an AbstractLayer.

I rename the parameter to delayMs. The layer argument and the DelayedTask field become layer, and the loop variable becomes delayed. The DelayedTask constructor parameter and its field assignment change to match. Every use of the field inside this file has to follow: the identity check, the construction in scheduleTask, and the sorted.add call in the run loop. The DelayedTask class itself is the only other place that needs editing here. Other code may read the field too, but it is package-private, so that needs a quick look. I keep the class name DelayedTask and the method name scheduleTask, because callers probably use scheduleTask and renaming it would spread the change wider.

Nothing about the logic changes. The identity match, the Math.min on dueTime, the 1 ms slack and the notify calls all stay as they are. Existing scheduling tests should still pass unchanged. The things worth pinning down are that a repeat request keeps the earlier due time and that an entry due within 1 ms gets released.